In the people list, tapping Follow or Unfollow can succeed on the server while the button flips back to its old state. A successful request should leave the button showing the new state, so the list matches what the server actually did.

Right now the follow call registers a Response.Listener<Boolean> with Boolean.class and passes follow to followResult only when the parsed value is non-null and true. Otherwise it passes !follow, which reverts the button. If the follow endpoint's body is probably not a plain boolean, such as an empty body or a JSON object, success ends up null or false. Every successful request then looks like a failure and undoes the toggle.

The fix is to stop interpreting the body at all. I type the listener as Object with Object.class, the way the new user-flag request in the tutorial dialog does, and treat any success callback as confirming follow. Real failures still reach the existing error listener, and I leave that listener untouched. I could instead parse the true response shape, but nothing in the UI needs it. A test should confirm three things: a 2xx response with a non-boolean body leaves the item followed after Follow, the same holds for Unfollow, and an error still goes through onErrorResponse.